When an outgoing RCS message is copied into the MMS store, the sender address row is filled from the device MDN. For outgoing messages it should instead come from the value that the messaging API exposes through its getBaseUrl3 accessor. Incoming messages should keep the device MDN as their recipient. While I'm in this file, the address-insertion helpers still have parameters named str, str2 and so on, which makes the sender, recipient and group-participant logic hard to follow. They should read clearly, with no other change in behaviour.

Today insertAddresses works out a sender and a recipient for the translated message. If the direction matches MessageDirection.OUT, it swaps them: the party recorded on the message becomes the recipient and this.mmApi.getDeviceMdn() becomes the sender. Otherwise the device MDN is the recipient. It then inserts a sender row with type 137 under "content://mms/<id>/addr". Next comes either one recipient row through insertRecipientAddress, with type 151 and charset 106, or, for group messages, a row per participant through insertGroupRecipients.

The change I need is confined to the outgoing branch. The own-side sender value should come from mmApi.getBaseUrl3() rather than getDeviceMdn(). The accessor's name is unclear, and it does not obviously describe a phone number. Before relying on it I still need to confirm what it returns at runtime. Incoming messages keep getDeviceMdn() as the recipient, so the two directions will draw the own identity from different accessors. I'm leaving that asymmetry alone on purpose, but it deserves a comment or a follow-up check.

The edge cases sit mostly in the group path. insertGroupRecipients drops every participant for which isSameNumber(participant, sender) is true. isSameNumber strips whitespace from both arguments and requires at least 10 characters in each. It then checks whether the first contains the last ten characters of the second, and otherwise throws a MessageException reading "The mdn has a non standard length: " followed by both values. The sender is now the getBaseUrl3 value, so its last ten characters decide which participant is treated as ourselves. If that value is not a number-like string, our own number may not be filtered out and may be inserted as a recipient. If it is shorter than ten characters, the first group message throws. I need to verify this before shipping. The same value also goes through MessageStore.stripWhitespace into the sender row.

The rest of the work is renaming, and I want it to change no behaviour. In insertAddresses the opaque str becomes messageId and the temporary str2 becomes originalSender. In insertGroupRecipients the parameters become sender, recipient and messageId, and the loop variable becomes participant. isSameNumber takes number and otherNumber, with strippedNumber and strippedOther as locals. insertRecipientAddress takes messageId and address. The recipientMissing logic stays the same: the recipient gets its own row only if no participant matched it. Every insert failure still returns false.

I'm not restructuring the swap, for example by reading the own address up front for both directions. The point is to change one source and make the code readable, not to change how direction is handled. I'm also keeping the reliance on the caller passing a fresh ContentValues from valuesProvider each time, as the existing comment explains.

A test should cover four things. First, an outgoing one-to-one message gets a type-137 row whose address is the stripped getBaseUrl3 value, plus a type-151 row holding the original sender. Second, an incoming message still gets the device MDN as its recipient. Third, in an outgoing group message, participants matching the sender are skipped, and the recipient is added once if the allRecipients list lacks it. Fourth, isSameNumber raises the MessageException above when either number is under ten characters after stripping whitespace. It would also be worth checking that a null return from contentResolver2.insert still makes insertAddresses return false.